The factories for the two Plus plan screens have crossed names. The factory with "New" in its name builds the base presenter for the older BadiPlusActivity, and the one without "New" builds PlusPresenter for BadiPlusNewActivity. Anyone reading the component, or wiring a new screen, could easily pick the wrong one. I'd like each factory named after the presenter it actually builds. The component should keep giving each activity exactly the presenter and dependencies it gets today. This is a naming cleanup only, so nothing should change at runtime.

In DaggerBadiPlusComponent, injectBadiPlus passes BadiPlusNewPresenterFactory.newInstance into BadiPlusActivityInjector.injectNavigator with eight arguments. According to the class comment, that yields a BadiPlusBasePresenterImpl. injectBadiPlusNew passes BadiPlusPresenterFactory.newInstance into BadiPlusNewActivityInjector.injectNavigator with nine arguments, the ninth being graph.resourceHelper(), and that yields a PlusPresenter. The wiring itself is right. The factory names suggest the opposite pairing, and the class comment has to explain the mismatch in parentheses.

I could swap which factory each injection method calls so the names line up with the activities. That would hand the wrong presenter to each screen, and the argument counts would not fit. Renaming the factories after the presenter types they return fixes the names without touching behaviour. The factories become BadiPlusBasePresenterFactory and PlusPresenterFactory, each with a newInstance whose parameter order matches its presenter's constructor. In the component I only change the two imports, the two call sites and the class comment. The arguments stay identical. PresenterProvider.newInstance(), capabilityUseCase() and the graph's billing repository, navigators, error handler, preferences helper and analytics are still passed in the same order. ResourceHelper still goes only to the PlusPresenter path.

The risk with a rename like this is ending up with a name used twice or a stale reference. The old factory classes probably have to be deleted, and any other code that still refers to BadiPlusNewPresenterFactory or BadiPlusPresenterFactory needs a look, because a leftover reference could quietly build the wrong presenter. Field names inside the new factories, such as presenterProvider holding the BadiPlusModel, are unclear. Their comments already say so, and I leave them alone. The injector methods are still called injectNavigator even though they receive a presenter. That name is confusing too, but renaming it is outside this change.

A test should pin down that injectBadiPlus leaves a BadiPlusBasePresenterImpl on BadiPlusActivity and that injectBadiPlusNew leaves a PlusPresenter on BadiPlusNewActivity. It should also check that each factory's newInstance, create and get build the presenter with arguments in constructor order. A swapped pair of same-typed parameters would otherwise compile and go unnoticed.